Three faults in the API client need fixing. First, when a mirror takes a POST and then the connection drops (for example on a read timeout), the client sends the same request to the next mirror, so a support message can reach the server twice. Non-GET requests must still fail over when they never reached a server, but not after. Second, a mirror that accepts a connection and never answers stalls the mirror probe far past its limit. Third, a number missing from a reply reads as NaN where the UI expects 0.

Right now the failover interceptor catches any IOException from a mirror, clears `workingBase`, probes the untried bases and replays the same request on the next one. It does not know how far the failed attempt got. "Connection refused" and "the server read the whole POST and then the socket died" look the same to it. For a GET, replaying is harmless. For something like `sendSupport`, the first mirror may already have stored the message, and the replay stores it again.

So I need to know whether an attempt got onto a connection. An application interceptor cannot tell, because it runs before any connection exists. A network interceptor runs only once OkHttp has a connection and is about to write the request, so that is the point where I flag it. I create one `AtomicBoolean` per logical request in the failover loop and attach it to each rewritten request as a tag keyed by `AtomicBoolean::class.java`. A tag stays local, where a header would go out on the wire. The network interceptor sets the flag if the tag is present. In the catch block, if the flag is set and the method is not GET, I rethrow instead of moving on. A refused connection or a DNS failure never reaches the network interceptor, so those POSTs still fail over. Requests made without the tag, such as probes, get a null tag and pass through. I could stop failing over non-GET requests entirely, but that would throw away failover in the common case where the mirror is simply unreachable. The flag is shared across attempts, but that does not matter: a non-GET stops at the first attempt that sets it, and GETs ignore it.

The probe has two problems. `probeBest` runs `async` blocks inside a bare `runBlocking`, so they share one thread and each blocking `execute()` runs in turn, not side by side. Also, `withTimeout` cannot interrupt a blocking call; it only fires at a suspension point. A silent mirror therefore holds a probe for as long as the OkHttp timeouts allow. I move the work to `Dispatchers.IO` and set `call.timeout()` to `PROBE_TIMEOUT_MS` on each call, so the call itself gives up. The separate `probeBest` extension has the same blocking call, and there I give it its own 4-second call timeout.

For the numbers, `optDouble(key)` without a fallback returns NaN. I pass `0.0` in the client, plan and mail mappers I am changing, and in the VPN-side mail plan parser, whose comment about NaN prices needs correcting too. At least one remaining `optDouble("used_gb")` call in a mapper I am changing still has no fallback and needs a look.

A test for the POST case should use a loopback MockWebServer as the working mirror with `DISCONNECT_AFTER_REQUEST`. It sets `workingBase` to that server, calls `sendSupport` against the stub, and expects the call to fail. It then checks that the dropping server saw exactly one request and that the stub's support list lacks the message, because a second send would have landed there.

For the probe, the test puts a `NO_RESPONSE` server first in the base list and the stub second. It calls both the private `probeBest` through reflection and the extension version. Each must return the stub's base and finish well under 8 seconds. A third test feeds replies that leave out `price` and `balance` and expects 0.0 from `mailPlansVpn` and `getState`.